The settings test that checks the full-screen alarm type and the all-alarms-off switch builds its own app state and opens the settings screen by hand. The list screen tests already have exactly that setup. Having two copies means they can drift apart, and this one test is harder to read than it should be. The settings test should reuse the shared setup and keep its assertions unchanged.

Right now fullScreenTypeAndAlarmOffReachTheScheduledAlarms does everything itself. It stores city code 9206 and name "ANKARA" in SharedPref and inserts Utils.tmpGunler() through GunOperator. Then it launches A_Main via RunApp, clicks gotoSettingsMenuButton, builds A_Settings from the next started activity, and digs the ListView out of android.R.id.content. ListScreensTest.open does the same job: it sets the same city and stored days, taps a menu item and returns the screen's ListView. That helper is private, though, so I'll make it package-level static and call it with R.id.gotoSettingsMenuButton and A_Settings.class. The Robolectric and ViewGroup imports then become unused and go.

One point still needs a look. Its doc comment says the helper stores 30 days. That data may not match tmpGunler, and getNearestNamaz and the alarm1Row index both depend on which days are present. I'll check the test still finds the right rows and that the scheduled alarms still line up. The local app is still needed for GunOperator.getInstance. The test should keep pinning down that choosing the full-screen type, and then turning all alarms off, is reflected in the alarms AlarmManager has scheduled.